The home screen's carousel row misbehaves when its view holder is reused. If a carousel widget arrives without banners, binding crashes the app instead of showing an empty carousel. When the same holder is bound again during scrolling, it can keep the previous widget's banners, and every rebind stacks another copy of the scroll and page-selection callbacks. Page changes then run transforms and indicator updates several times over. Binding should tolerate missing banners, always reflect the current widget's data, and fire each callback exactly once per event, however often the row is recycled.

Right now `bind` builds a `CarouselAdapter` only inside `widgetItem.data?.banners?.let`, assigning the `adapter` field as a side effect. When banners are null, nothing is assigned. Then `InfiniteScrollAdapter.wrap(adapter!!)` runs unconditionally. On a fresh holder that throws. On a recycled holder it silently wraps whatever adapter the last widget left behind, so stale banners show up. Separately, every call to `bind` registers a new `DiscreteScrollView.ScrollListener` and a second listener that calls `onPageSelected` on the same `carouselView`. Recycling therefore piles up duplicate listeners, and `onScrollTransform` and `onPageSelected` run once per accumulated registration.

I'll make `adapter` take the value of the `let` expression itself, so it becomes null when there are no banners instead of keeping the old one. I'll also wrap only when it is non-null, so `infiniteAdapter`, and with it the view's adapter, becomes null in that case. For the listeners, I'd rather register them once per holder than try to remove and re-add them. Both lambdas only capture `this` and read the holder's current state, so one registration stays correct across rebinds. A private `listenersAdded` flag set on the first bind is the simplest guard and needs no listener references kept around. Moving registration into `init` would also work, but keeping it in place changes less.

The item transformer and transition-time settings still run on every bind. That is harmless because they replace rather than accumulate. Tests should cover three cases. Binding with null banners must not throw and must leave the carousel's adapter null. Rebinding a holder from a banner widget to a banner-less one must clear the old adapter. After several rebinds, a single page change must invoke `onPageSelected` exactly once.